Two things in the box office start-up and configuration path break. First, a configuration value that contains a single quote, such as a receipt printer named "Caja's", ends the quoted string early in the script handed to the page, so the configuration call breaks. Second, looking up the country from the bundled GeoIP database should fail quietly when the database is missing, returning no country rather than throwing. This matters most when the app runs from a jar. Both need to hold, and the tests should cover them.

Right now cadenaConfiguracionTaquillaJavascript wraps each value in single quotes but escapes it with escapeJson. That escapes double quotes and leaves a single quote as it is, so "Caja's" ends the string literal. The key is not escaped at all. I'll use escapeEcmaScript for both the key and the value, which turns the apostrophe into \'. I won't add quote handling on top of escapeJson, because escapeEcmaScript already matches a single-quoted JavaScript string. In the config test I'll set impresora_recibos to "Caja's" and assert that the exact call string, with Caja\'s, shows up in the output.

In GeoIpUtil, getIsoCodeFromGeoIp builds a File from getResource(...).getFile(). That call sits outside the try, so a missing resource throws a NullPointerException, and inside a jar the path is not a real file anyway. I'll read the database as a stream in try-with-resources, so a missing one fails inside the try and gets logged. I'll also close the reader and the connection. The network test should call getInstance and assert that getIsoCode is null when the database is not on the class path.